The wallpaper diff callback names its two lists as if they held categories, although they hold wallpapers. Several other places in the app also use unclear or misspelled local names, such as ressInfo, memeIsds, dd and images. Readers have to stop and work out what each one holds, and the category wording in the wallpaper diff callback could send someone looking for category logic that is not there. The names should say what they hold, and behaviour must not change.

WallaperDiffCallback stores its old and new lists in fields called mOldCategoryList and mNewCategoryList, yet both are List<Wallpaper>. The name probably came from a copy of a category callback. The callback's logic is fine. areItemsTheSame compares asset IDs, and areContentsTheSame compares only asset image names, so it throws if the old name is null. This is a pure rename, so I leave that null behaviour, the constructor's mOldMemeList and mNewMemeList parameter names, and the misspelled class name alone. Renaming the class would reach every call site and is better done separately. I rename the two fields to mOldWallpaperList and mNewWallpaperList and update every use in the size getters and both comparison methods.

I do the same cleanup in the other places that read badly. In Others, ressInfo and ress become resolveInfos and resolveInfo. The "ressinfo" log tag is runtime output, so it stays as it is. In RecentWallpapers and PopulerWallpapers, memeIsds becomes memeIds, and the totalPages integer division stays the same. In SingleWallpaperActivity, dd becomes hasSoftKeys. Java allows a local variable with the same name as the method, and the call still resolves to the method. In SingleWallpaperViewPagerAdapter, images becomes loaderImageView. None of these changes should affect runtime behaviour, so the build compiling is the main check. If tests exist for the diff callback, they should still pass: same asset ID means the same item, and same image name means the same contents.